The logging requirements are fetched only with whatever the config provider returns, so after a user logs in the cached enable and reason flags still reflect the old state. Callers need a way to re-ask for the config once someone logs in, passing a guest's uid or nothing.

Right now the private fetchConfig asks configProvider for a config value. Only if that is non-null does it call LogApi.fetchConfig. Only a Result.Success replaces configCache, with enable true only for status 1. Nothing outside the object can trigger a refetch for a newly logged-in user, and there is no way to supply the user's uid. I'll split the body into a private overload that takes the ULong? config directly. The provider path then just delegates to it, and a public suspend updateConfig(uid: Long?) converts with toULong and calls the same overload. Keeping one fetch body avoids duplicating the status check.

A null uid still reaches LogApi.fetchConfig as null, unlike the provider path, which skips the call on null. I probably need to check that LogApi accepts null. A negative Long wraps on toULong. A failed fetch leaves the previous cache in place. The login flow elsewhere has to call updateConfig. Tests should cover status 1 versus other statuses, null uid, and failure keeping the old cache.